The String and Long convenience setters on StyleBuilder (withName, withAliases, withBasedOn, withNext, withLink, withUiPriority) each copy the null check into a throwaway local boolean named `initialized` before branching. The name wrongly suggests it tracks builder state, when it is only a null test on the argument. Readers of a heavily repeated builder pattern should see the condition straight away. The wanted result is the same behaviour, a null argument still does nothing, with less noise in every setter.

Each of these overloads takes a raw value, a String or a Long for withUiPriority. It computes `initialized = val != null`, and when that holds it feeds the value through the matching per-property builder (nameBuilder, aliasesBuilder, basedOnBuilder, nextBuilder, linkBuilder, uiPriorityBuilder). It then passes the resulting object to the typed overload. The doc comments say this reuses one object per builder, so calling withUiPriority with 5 and then with 10 leaves a single object holding 10. When the value is null, nothing happens and the builder is returned. The local variable adds nothing, and its name is misleading.

I am inlining the condition as `val != null` in each method and leaving the bodies and return values alone. I could instead pull the null-guard-and-delegate step into a shared helper. But every property uses a different builder type and a different typed overload, so a helper would need lambdas or generics. That would be harder to read than a one-line if. The same idiom probably appears in other builders too, and those may get the same cleanup separately. I won't assume anything about them here.

Nothing else has to change, because the logic is identical. A test should confirm two things. First, passing null to each String or Long setter leaves the corresponding Style property untouched. Second, repeated non-null calls still reuse the same inner object and end up holding the last value.